Handing in exercise 1 of a quiz also wipes the "unsure" marks on other exercises whose category IDs start with the same digits, such as exercise 10. Each exercise's hand-in should clear only its own unsure marks, so that flags the user set elsewhere survive.

`UnsureQuestionCache.deleteUnsure(quiz, categoryId)` builds the userId_quiz_categoryId prefix with `buildPrefixKey` and passes it straight to `unsureCache.deleteByPrefix`. Without a separator at the end, the prefix for category 1 also matches keys for category 10, 11 and so on. Judging by the test comment, `QuestionActivity.onSubmitSuccess` calls this on hand-in, so submitting one exercise quietly erases flags on its numeric siblings. The fix is to add "_" to the prefix inside `deleteUnsure`, so only keys that go on to the question part are matched. This assumes per-question keys are the prefix followed by "_" and the question ID, which `updateUnsure`'s key building still needs a look to confirm. Fixing it here covers every caller, and `buildPrefixKey` stays as it is in case other code relies on it.

The test should pin down exactly this case. It marks question 101 as unsure in categories 1 and 10 of quiz 1 and deletes category 1. Then 101 must be cleared under category 1 and still unsure under category 10.